Across the video and music screens, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, Toolbar or custom view types. Since the platform and AndroidX now declare findViewById as generic and infer the type from the assigned field or variable, these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The cleanup should run consistently across activities, view holders and custom views, including the edit screen, with no change to runtime behaviour.

In the edit screen, the VideoItemHolder constructor casts each child lookup to its field type: RoundImageView for the thumbnail, TextView for name, time and size, and ImageView for the selector. initView does the same for the toolbar (Toolbar), the select-all button (ImageView) and the list (VideoRecyclerView). All of these are assignments to typed fields. The generic findViewById already infers the same type from the assignment target, so each cast only repeats what the compiler works out.

My plan is to drop the cast and leave each call and its target untouched. I am not moving to view binding or a different lookup helper. That would be a much bigger change touching layouts and build setup, and it is not what is asked for. Inference covers every case here because each result is stored straight into a typed field. The spots that need care are call sites where nothing gives the type, such as passing the result as an argument. One example is BackgroundHelper.applyBackground in the music play screen. That call still works without the cast if the parameter type gives Java a target to infer from. Where the explicit ImageView import is no longer used, it should be removed so no unused-import warning is left. Untyped calls like findViewById(R.id.video_edit_delete).setOnClickListener return View and need nothing.

The same sweep goes through the search, cut, drive-mode and playlist header screens. Other files probably need the same treatment, and the unused-import check should be repeated wherever casts disappear. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing new needs a unit test. A successful compile and a quick launch of each touched screen should confirm the views still bind.